The held-item inventory is hard to follow in the scene code. The row of collected items is reached through a field called "digits", giving the player an item is written as `rotate(n)`, and taking it away is `removeDigit(n)`. None of these names say what actually happens. Puzzle scenes should read clearly as "give item" and "take item", with game behaviour left exactly as it is.

Every scene reaches the item row through `session.digits` or `game.digits`, and the names hide what the calls do. In `DigitRow`, `rotate(int)` calls `owner.saveData.addInventoryItem(owner.lockIndex, digit)` and moves `scrollOffset` back once the count for that lock goes above 4. So it grants an item; it does not rotate anything. `removeDigit` clears `selected` when it matches the removed id, and `selected` is the item the player is holding. Calls such as `setDigit(30, 1)` and `readDigit(42)` also use the word "digit", but for saved progress flags. That makes the word mean two different things, which is the real source of confusion.

I'll rename the session field to `inventory`, `rotate` to `addItem` and `removeDigit` to `removeItem`. I'll leave the `setDigit`/`readDigit` flag calls and the `DigitRow` class name alone. I could keep the old names as thin aliases, but then there would be two ways to say the same thing. I'd rather update every caller in one pass: this scene, `MainPanel`, `DialPanel`, `LockedRoomScene`, `TimerPanel` and the others, plus wherever the session declares the field.

Nothing should change in behaviour. This scene still checks held items 20, 10 and 11 before the unlock, and the numeric ids stay as they are. The project compiling cleanly is the main check. A test should pin down that adding an item past four entries still shifts the scroll offset, and that removing the held item clears the selection.